The view binding for the text translator screen looks up two of its views, the ad container and the share button, by hard-coded numeric IDs. Every other lookup uses R.id constants. If resource IDs get renumbered, those two lookups can silently target the wrong view or miss. Both should resolve by name like the rest of the binding, with the same binding result and error reporting.

In bind, each view lookup first sets id to the ID being searched, so that a miss reports the first view not found. For adFrame and shareBtn, both id and the findViewById argument are numeric literals, 2131361873 and 2131362411. The comments say the literal is mirrored into id so the miss can still be reported by resource name. That works only while those numbers still match the generated R.id values. Resource IDs are assigned at build time, so any added or reordered resource can shift them. The lookup would then return null or a different view, and the failure would point at the wrong thing. I'll replace both the literal assignment and the literal lookup with R.id.adFrame and R.id.shareBtn, and drop the comments that explain the literals.

This probably depends on the layout actually declaring adFrame and shareBtn with those names, and I still need to check that, or R.id won't compile. Nothing else in the nesting changes. A test should inflate the layout and assert that bind succeeds, with adFrame and shareBtn non-null. Removing either view should produce the missing-view error naming that resource.